The helper that decides whether a comment or a praise message comes first in the user's message list names its parameters m1 and m2. That hides which one is the comment and which is the praise. Readers must check the types to follow the time comparison. The parameters should say what they hold, and behaviour must not change.

compareCommentWithPraise takes a MessageCommentInfo and a MessagePraiseInfo, but the parameters are called m1 and m2. The comment above it says it returns -1 when both are null, 0 when the comment wins and 1 when the praise wins. With generic names, checks like m1.getCommentTime() >= m2.getPraiseTime() only read correctly if you keep the types in your head. The names also suggest two values of the same kind when the two are really different. I rename them to comment and praise so the null checks and the time comparison explain themselves.

This is a pure rename inside the method. The signature's types and order stay the same, so callers need no change. The logic stays identical: both null gives -1, a non-null comment with a null praise gives 0, and a tie on time still favours the comment through >=. Existing ordering tests, if there are any, should still pass. I leave the rest of the method body as it is, apart from updating any references to the old names, since m1 and m2 cannot be left anywhere in it.